Several test classes each carry their own copy of a helper that lists the world's entities of a given type. The copies also count dead entities. New tests for combat and world changes need the same lookup, so it should exist once and return only live entities.

SpawnTest and AbilitiesTest each define a package-private `of(EntityType)` that streams `host.world.getEntities()` and keeps those whose type matches. The two copies are identical, and neither filters out removed or dead entities. A test that makes the plugin cancel an explosion and kill a creeper, or remove a falling rock, could then still count the old entity. The upcoming tests for combat and world changes call `of(...)` as well, so a third and fourth copy would follow. The better home is HostCase, where `named(String)` already lives.

I'll move `of` into HostCase with a `!e.isDead()` check, and give `named` the same check so both helpers agree. With that done, SpawnTest and AbilitiesTest no longer need their copies or the `Collectors` import, while HostCase gains that import. The existing spawn assertions should still pass, since the mobs they count are alive. That needs a quick rerun to confirm.